The onboarding item view model no longer fits the reshaped user and language model. The user repository's old calls for reading the user and for saving the source and target language are gone. The target language's `learnedCourse` field has a new name. The current-level mapper now lives in the `level` package. As a result, this screen no longer builds.

It needs to work against the current API again, with no change in behaviour:
- the same language and course choices are saved,
- the same analytics events are tracked,
- the same navigation actions are sent in each onboarding step.

Today `OnboardingItemViewModelImpl` uses the older user repository API. It saves the source language with `updateSourceLanguage` and the target language with `updateTargetLanguage`. It reads the user in `getChoicesForStep` with `getUser()`. It builds course-specific targets with `targetLanguage.copy(learnedCourse = course)`. It also imports `CurrentLevelMapper` from `n9`. Elsewhere the repository now offers `setSourceLanguage`, `setTargetLanguage` and `getCurrentUser()`, and `TargetLanguage` calls its course field `course`. The mapper is imported from `level.CurrentLevelMapper`. This file has to follow, or it will not compile.

The fix is to move each call site over one for one, and nothing more. The same moves are being made in the language chooser, the level chooser, the onboarding view model and the study plan coroutine. Keeping this file in step with them beats adding a shim on the repository that keeps the old names alive. That would leave two ways to save a language and hide which is current. I am not reworking the step logic either: the renames are mechanical, and a behaviour change mixed in would be hard to review.

I need to be careful about which language object each step saves and tracks, because the order carries meaning. In the course-type step without sub-courses, the copy with the course is saved and its code tracked. A later tracking call deliberately uses the language from before the copy, as the comment says. That comment still says "learnedCourse". The wording is now stale, but the intent (the pre-copy language carries no course) still holds, so I may reword it.

When there are sub-courses, the copy with the course is handed to `OpenCourseChooser` without being saved. That must stay that way. The course chooser step saves and then tracks by `course.courseRes.code`. The target-language step only saves when `courses` is empty. `CHANGE_SOURCE_TO_TARGET_LANGUAGE` still saves `SourceLanguage(LanguageRes.EN)` before sending `SourceLanguageChanged`.

Other files turn `isDktMember()` and `isOrganizationMember()` into properties. The rest of `getChoicesForStep` works on the user it reads, and that still needs a look. If it calls any of those as functions, the parentheses must go too. The same goes for any other use of the mapper in this file beyond the import.

I also want to check that `CurrentLevelMapper` in `level` keeps the members this file relies on. The study plan code now calls `fromLevel` rather than `map`. I probably rely on constants such as the kids-course level, which still needs confirming.

A test should pin down what reaches the repository and the action channel.

Saving the target language:
- Choosing a course without sub-courses calls `setTargetLanguage` with a language whose `course` is that course, then sends `OpenSourceLanguage` with the same object.
- Choosing one with sub-courses saves nothing and sends `OpenCourseChooser` carrying the course.
- The target-language step with no courses saves the plain language.

Saving the source language:
- The source-language step calls `setSourceLanguage` with the picked language and sends `SourceLanguageChanged`.
- The change-to-English choice saves English.

Reading the user: `getChoicesForStep` reads the user through `getCurrentUser()`.